The patrol count statistics in PatrolViewModel sit under misleading names. The LiveData holding the patrol count is called as if it held a time duration, and its loader carries an odd "_2" suffix. Give both names that say they hold the patrol count, and keep the patrol screen working as it does now.

Right now PatrolViewModel exposes `timeDuration`, a MutableLiveData of PatrolNumBean. `getTimeDuration_2()` fills it by calling `apiService.getPatrolNumber` with the org tree code and user id. The comment above it already says it is the patrol count ("巡查次数"), so the name contradicts both the type and the endpoint. The "_2" suffix is unclear too. Anyone reading PatrolFragment's observer would expect a duration and get a count bean. I'll rename the field to `patrolNumber` and the method to `getPatrolNumber`, which matches the API call. The request body and behaviour stay exactly the same.

PatrolFragment has to follow: `initLazy` calls the loader, `createObserver` observes the LiveData, and the retry path in the failure dialog calls the loader again. I still need to search the project for any other references to the old names, such as layouts or other fragments. There is no logic to test beyond the fragment still compiling and receiving the count on load and on retry.